The workspace codec API has been renamed: the codec type is now ALcyWorkspaceCodec, and its "can this object be referenced" checks are now a single canEncodeReference method. The viewshed model-reference preference binding still uses the old codec type and the old canReferenceObject check, so it no longer matches the new API. It needs to move to the new names, with saving and loading of model references behaving exactly as before.

Right now ModelReferenceCodec implements PreferenceBinding with save and load methods that take a WorkspaceCodec. In save it reads the ILcdModel array stored under the key and, for each model that canReferenceObject accepts, adds the encoded reference to a string list. Models the codec cannot reference, or whose encoding fails, are dropped. Load reads a string array back and only acts when that array is non-empty and the codec is non-null. The codec type and its check method are being renamed across the workspace API, and the other codecs (the comparison state codec, camera link persistence, the map pane codec) are moving the same way. So this binding has to follow, and the PreferenceBinding interface probably now declares the ALcyWorkspaceCodec signatures as well.

I could leave a shim that adapts the old type, but the API is being renamed outright. A clean rename is simpler than carrying two names. The work is to swap the import and the two parameter types, and to replace canReferenceObject(model) with the single-argument canEncodeReference(model). Nothing else changes: the loop, the drop-on-failure behaviour and the early exit in load stay as they are. Other PreferenceBinding implementations probably need the same update, which still needs a look. A test should pin down that models the codec cannot reference are skipped, and that a save followed by a load gives back the referenced models.